In the phone test base class, the helper that moves down a menu to a labelled entry loops forever when the entry is missing. The test then hangs and gives no clue. It should fail quickly and name the missing entry and the labels the menu actually holds.

Today `choose(textId)` presses DOWN for as long as the selected label does not start with `text(textId)`. Nothing limits this loop. If the wanted entry is not in the menu, the loop never ends. That can happen when a game-over menu has no resume entry, when a test passes the wrong text id, or when the wrong menu is open. The many new test classes lean on menu navigation, so a run that hangs would cost a lot.

I'll count the presses and assert, before each one, that the count is still below `menu().labels.length`. That is enough presses to visit every entry, assuming DOWN steps through each in turn. The assertion message gives the missing text and the labels from `Arrays.asList`, which needs a new import. I read `menu()` again on each pass, so the labels may change between presses. A test should ask for an absent entry and expect an assertion failure rather than a hang.